The relation data-assets list endpoint returns nothing. Given a relation type, an entity type and one entity's guid, it should list the instances of that relation type that touch that entity, whether it is the source or the destination. Each row should carry the relation type's attributes with that instance's values. The headers should be the attribute codes and names, as for a custom entity, and the rows should be paged with a total count. If the relation type does not connect the given entity type, the answer should be an empty page, not an error.

Today `queryDefaultDataAssetsList` in `RelationManagerImpl` just returns null, and so does the controller method above it. A caller asking for relation instances around an entity gets nothing usable. The inputs are already in place: the relation type code, the entity type code, the entity guid, the tenant, and page and size. I need to turn those into rows of relation instances.

The instances live in the graph as edges, so I will read them through `GraphQueryService.queryEntityRelation`. I build a `CommonLineageRequest` with the tenant and the single guid. I attach a `MultiStepType` with one step, `DirectionEnum.BOTH` and the relation code as the only edge type. One step in both directions is exactly "edges that have this entity at either end". Restricting the edge types keeps other relation types out. Before that, I load the relation type with `queryRelationDetail`, keyed on the code, `ErTypeEnum.RELATIONSHIP` and the tenant. It gives me two things: the src and dst type codes, so I can check the entity type, and the attribute list that shapes each row. If `entityCode` equals neither end type, I skip the graph call and the edge list stays empty. The result is an empty page with a total of zero.

Paging happens in memory. As far as I can tell, the graph request takes a step count, a direction and edge types, with nothing for offsets, so I fetch the one-step edges and slice them. To keep pages stable between calls, I sort by src guid and then by dst guid before slicing. The slice bounds are `(page - 1) * size` and `page * size`, each clamped to the list size with `Math.min`. A page past the end then yields an empty sublist, not an exception. The total passed to `Pagination` is the full edge count, not the page's row count.

For each edge I take its properties JSON, or a fresh object when it is null. I put the edge's srcGuid and dstGuid into it. I then copy out only the keys named by the relation's attribute codes. So the endpoints show up in a row only when the relation type has attributes with those codes. The test reads them back, so that is probably the case for relation types here. Values for attributes that an edge lacks come out as null rather than being dropped.

The controller has to change as well. It builds the header from the same attribute list: `HeaderVO` with the attribute code as dataIndex and the name as title, matching what custom entities do. It then hands the pagination from the manager into `DataAssetsListVO`, passing the session tenant and mapping pageNum and pageSize onto page and size.

The web test should pin down the following. First, create a `weight` attribute on a relation and clear the type system's cached code map, so a later save reads the types again. Then save three entities and three relation instances among them. Querying the first guid should return exactly the two edges that touch it, in src/dst order with their weights, and the header should contain `weight`. With pageSize 1 it should return one row while still reporting a total of 2. A guid that has no edges should report a total of 0.